Several REST resource classes, including SectionResource, BatchResource, CourseFeeDefinationResource and EvaluationPlanCoursesResource, have methods that put a value into a local variable and return it on the very next line. Static analysis flags each one as an "immediately returned local variable" smell, and the noise hides findings that matter. We want these methods to return the value directly, with no change to what any endpoint returns, which service it calls, how it is authorized or what the client receives. This is a pure readability cleanup that should also clear the warnings.

In SectionResource many endpoint methods follow the same shape. They call a service or the mapper, store the result in a local such as wsSection, msg, sectionList, wsNameValue, sections, substring or gridData, and return that local on the next line. findById maps a Section to WSSection. update returns the message from updateProgramBatchSectionDetaills. getSectionList, getParameterizedSectionList and findSectionsByBatchIds pass through the service lists. findSectionByVariant maps to WSNameValue. Three grid methods build a GridData from page, totalCount, the list and limit. The local adds nothing: it is never read again, never logged and never changed before the return.

The need is readability and keeping static analysis quiet, not a behaviour fix. The same pattern appears across sibling resources, such as BatchResource's grid and lookup methods, CourseFeeDefinationResource's list lookups and EvaluationPlanCoursesResource's findById and grid, so I am making the same edit everywhere. That keeps the warning from surviving in one class while it is cleared in another.

I will inline the expression into the return statement and leave everything else alone. I could tidy more while I am here. The GridData constructions in SectionResource use a raw new GridData(...) against a typed declaration, while others use the diamond or an explicit type argument. The service method name updateProgramBatchSectionDetaills is misspelled. I am not touching either. Adding generics to the raw GridData could change compile-time checking or unchecked warnings. That belongs in a separate change, and the return type of the method already decides what callers see. Renaming a service method spreads into other files. The aim here is an edit that obviously keeps behaviour the same.

I need to check a few edge cases. Order of evaluation stays the same, because each inlined expression was the only thing between the assignment and the return. In the message-building method, the comment explains that the last separator character is cut off with str.substring(0, str.length() - 1) and that an empty buffer skips this and returns SUCCESS. Inlining keeps that exact expression inside the existing branch, so the behaviour on both paths stays as it is. The comment stays because it still describes the code. Where a method first does some work, such as converting batchIds with DAOUtil.toLongArray or looking up the Section before mapping, that statement stays as it is and only the final assignment folds into the return. Null results from the service or the mapper pass through the same way as before.

I do not need to change any other code. Callers see the same signatures and return types, and the JAX-RS annotations and the PreAuthorize('COREERP') checks do not change. I should keep one spot where the old GridData construction wrapped onto a second line for limit, so it still wraps after the change. The other resource classes get the matching edits, and their comments about unpaged totals and empty-list fallbacks stay in place.

Tests for this are regression checks, not new behaviour. The existing endpoint tests, if there are any for these resources, should pass unchanged. Otherwise I would pin down a few things. The grid endpoints should return a GridData with the page, totalCount and limit they were given. update should return the service message as is. The message-trimming method should return SUCCESS for an empty buffer and drop exactly one trailing character otherwise. findById should return the mapped DTO. A compile and a re-run of the static analyser should show the warnings gone with nothing new added.